The refund-note item binding gives one of its constraint layouts the field name `emptyLayout`. The name does not match what the view is: it is the top section of the refund note, not an empty-state layout. That makes code using the binding confusing to read. The field should be named after the layout id it binds to, so that callers can find the view under a name that matches the layout.

Right now the `ItemForthwithRefundNoteBinding` constructor takes a `ConstraintLayout` in the slot after `stateLayout` and stores it in a public final field called `emptyLayout`. That view is the top block of the refund note, which probably has the id `cl_refund_note_top` in the layout XML. The other binding classes that change alongside this one are being renamed in the same way: `recyclerView` becomes `list`, `auditTip` becomes `tvAuditMsg`, and so on. The aim across all of them is that field names follow the view ids again.

I'll rename both the field and the constructor parameter to `clRefundNoteTop`. I'll leave the parameter's position and type exactly as they are, because the implementing subclass passes its views by position. Reordering would quietly attach the wrong view to the field. Adding an alias field would leave the misleading name in place, so I'm not doing that. Callers that still read `emptyLayout` probably exist, for example an adapter or view holder that toggles visibility, and they need to move to the new name. I also need to check the subclass's constructor call. A compile-level check, plus inflating the item and confirming that `clRefundNoteTop` is the expected top container, would pin this down.